The yes/no confirmation dialog and every handler that listens to it talk through bare negative integers: one for "yes", one for "no", and several for the per-button action parameters. These numbers are copied across many activities and page views, so they are easy to mistype or let drift. All of them should share one named, central definition, so that the meaning is clear and a mismatch cannot slip in unnoticed.

Right now YesNoDialog sends -134159871 for the yes button and -134159870 for no. Each receiver repeats those literals in its switch. In MainActivity, handleMessage matches them directly. It then compares params.yesParam against -134159867 to decide between opening system settings with request code 9, which lets onActivityResult retry init, and starting LoginRegisterHintActivity. Other screens use -134159868 to open location settings and -134159869 to open general settings. Nothing ties sender and receivers together, so a typo would compile and the dialog would quietly do nothing.

I'm defining the message codes and parameter codes as constants in MainEvent and switching every sender and receiver to them. Switch cases on the int msg.what need compile-time int constants, so these have to be static final ints and not enums or values computed at runtime. Their values must stay exactly the same, because any file I miss would otherwise stop matching. Other files in the project probably still hold these literals, so a project-wide search is needed. A test should check that tapping yes or no in MainActivity still opens settings, opens login, or finishes the activity as before.